The Today screen lists every exam that has no recorded score as overdue, including exams whose date has not arrived yet. A future exam should not be flagged as waiting for a score. Only exams whose date has already passed and that still have no score should appear in the overdue list. This keeps the reminder meaningful and stops users being nagged about exams they have not sat.

Right now `ExamListCollector` builds `overdueExams` by keeping every exam with `actualScore == null`, sorted newest first by `createdAt`. It never looks at `targetDate`, so an upcoming exam can be both the `upcomingExam` and an overdue one at once. The fix is to add `targetDate < now` to that filter. It reuses the same `now` that the upcoming-exam selection already compares against with `>=`, so the two sets meet exactly at `now` without overlapping. I keep the `createdAt` ordering as it is. I also update the KDoc on `TodayUiState.overdueExams` so it says past exams only.

For the test, the existing Today test seeds two unscored exams. I'll build a `TodayViewModel` straight from `appContainer`'s dependencies and wait until `upcomingExam` is non-null, idling the Robolectric main looper on each poll so the collectors run. Then I assert that `overdueExams` is exactly "Chemistry midterm", the exam whose day has passed. That pins down that the future unscored exam is left out. Waiting on `upcomingExam` works as a readiness signal because the collector sets both fields in the same update.